The list fragment base is still built on the old header-aware recycler view and the old list adapter type. The list wrappers and the data loader target now expect the shared common header/footer recycler view, so the base has to move onto that view and onto the common list adapter type. Row clicks and long clicks must keep working in both ListView and RecyclerView modes. Subclasses also need a way to learn when the user taps retry on the error view or taps the empty view, and either tap should still reload the list.

Today the fragment creates and looks up a HeaderRecyclerView from the old recyclerview library when it runs in RecyclerView mode. In ListView mode it works with ListDataAdapter, both from createAbsListViewAdapter2 and from getListAdapter. The RecyclerViewHelper and RecyclerViewTarget now take a HeaderFooterRcview and talk to a HeaderFooterAdapter. A HeaderRecyclerView that the fragment creates or finds would not fit them. So I am switching the view type in three places: where the list view is created, in the instanceof checks in setupRecyclerView, and in the import. I am also moving the adapter type to BaseListAdapter. The null-when-not-a-BaseListAdapter contract of getListAdapter stays as it is, so callers in RecyclerView mode still have to handle null.

setupListView already wires ItemClickListener.create(this) and ItemLongClickListener.create(this). I am defining those as small static nested classes that forward to dispatchItemClick and dispatchItemLongClick. I pass the fragment in rather than using anonymous inner classes so the intent stays clear and the classes are easy to reuse. I still need to check that dispatchItemClick, dispatchItemLongClick and onRetry exist on the fragment with matching signatures.

For RecyclerView mode, HeaderFooterAdapter now has its own OnItemClickListener and OnItemLongClickListener. Its documented position is the view index with headers counted. ListView's onItemClick also passes a position that includes headers. That means one dispatch path can serve both modes without shifting the index, which is why I mirror the AdapterView pair with RecyclerItemClickListener and RecyclerItemLongClickListener instead of making subclasses subtract the header count. The adapter reads holder.getAdapterPosition() at click time. That can probably be NO_POSITION while a layout change is in flight, so dispatchItemClick needs a look for negative positions. The adapter also attaches the row listeners only in onBindViewHolder, and only when a listener is already set. setupRecyclerView therefore has to register both listeners on the adapter before any data is bound, or rows bound earlier will not respond.

For retry, I want an object subclasses can reach without overriding anything. That is a protected final LoadStatusView holding two optional Runnables: one for retrying from the error view and one for the empty view. EmptyClickListener and RetryClickListener each run their own Runnable if it is set, then call onRetry. A tap always reloads, whether or not anyone listens. Keeping the two hooks separate lets a subclass tell "user retried after a failure" apart from "user poked an empty list". I considered asking subclasses to override onRetry. That would make them remember to call the base method just to keep the reload.

Other code is affected too. The click listeners have to be attached to the error and empty views wherever those views are inflated, and that attachment still needs to be checked. Subclasses that override createAbsListViewAdapter2 or assign getListAdapter to a ListDataAdapter must move to BaseListAdapter. Any code that casts the list view to HeaderRecyclerView has to switch over as well.

Tests should cover these points. A click on a data row in RecyclerView mode reaches dispatchItemClick with the header-inclusive position, the same position ListView mode gives. A long click returns whatever dispatchItemLongClick returns. Tapping the error view runs only the error Runnable and then onRetry. Tapping the empty view runs only the empty Runnable and then onRetry. With neither Runnable set, both taps still retry. getListAdapter returns null for a recycler adapter.